The meter reads item binding does not line up with the standard data binding contract. Its field-change override takes its arguments in a different order than the framework base expects. The two-way text listener is not a real inverse binding listener. It writes through an unclear `k` method instead of the normal LiveData setter. Nothing routes a generic variable id to the view model setter. Generic binding code should be able to set the view model, and entered readings should flow back to the view model through the standard API.

Today `MeterReadsBinding` overrides `onFieldChange(int, int, Object)`, so the slot index, field id and object arrive in an order that differs from the framework's `onFieldChange(int, Object, int)`. I need to match that order: slot index, then the changed object, then the field id. The existing logic that marks a slot dirty only for field id 0 stays as it is. Only the parameter order moves. The `textWatcher` is typed as `ChangeListener` and calls `mutableLiveData.k(text)`. I'm switching it to `androidx.databinding.InverseBindingListener` and to `setValue`, so the typed text reaches `viewModel.enteredReading` through the public LiveData API. The null checks on the view model and its live data stay as they are, so an edit with either one missing still writes nothing.

The binding also has no `setVariable`. I'm adding one that maps variable id 94 to `setViewModel` with a cast to `MeterReadsItemViewModel` and returns false for any other id. That matches the id the sibling bindings use for their view model. The same conversion runs through `MeterReadingViewBinding`, `SmartMeterReadsBinding` and the appliance-care summary binding, so they all stay consistent. Anything else that still references `ChangeListener` or `k` probably needs a look too. A test should check that `setVariable(94, vm)` sets the view model and returns true, and that an unknown id returns false. It should also check that firing `textWatcher` after typing updates `enteredReading`, and that firing it with a null view model does nothing.